The activation entry page has no test for one case. A user can type an event's code (for example "demo1") into the email field instead of an email address. When that happens, the app should ask the user to accept the event's own policies as well as the brand's policies it already showed. It should not send anything before that consent. The need is for coverage that proves this flow works: the event policy dialog shows the brand's and the event's requirements in order, and no email goes out. Without it, the consent step could break without anyone noticing.

The email activation test class already drives the landing page and the form flow through a test host. It checks what gets sent, for example the temporary pin token and the form values passed to the next destination. Nothing yet covers the entry page when the user types an event code in place of an email. That path matters for requirements A19 and A21, where the event's extra policies must be accepted before activation goes on. I'm adding a test and no production code, so the test has to work only through the existing screens.

To reach the entry page I pull the private `presenter` field off `LandingPageFragment` by reflection and call `openPage("standard", 1)`. That is blunt, but the test already has a `landingWithActivationInfo()` helper and this avoids depending on UI taps. Then I wait until the policy container shows exactly two checkboxes, tick them all, type "demo1" and press the button. The dialog probably fails or stops in its onCreate guard under this test setup. So I wrap the wait for a child fragment in `runCatching` and read the dialog's arguments instead of its rendered view.

The test should pin down three things. First, exactly one child fragment appears. Second, its `LEGAL_REQUIREMENTS_ARG` holds the requirement ids in this order: "sampleevents-terms-2024", "sampleevents-privacy-2024", "demo1-recording", which is the brand's two and then the event's one. Third, the fake server's outbox is still empty, so no email is sent before the event policies are accepted. The new imports for `LegalRequirement` and `EventPolicyDialog` are needed for the cast and the argument key. `assertTrue` is probably imported already, which still needs a look.